There is no way to point the API client at a server running on this machine. The base URL is always either the test host or the production host, chosen by the server-debug preference. That means tests cannot exercise the real Retrofit service, its interceptors or its converter against a local stub.

I want a `young.api` system property that, when set to a non-empty URL such as a loopback address with a port, sends all API traffic there. When it is unset, behaviour should stay as it is today. The client setup also needs to build cleanly against the standard OkHttp and Retrofit libraries.

Right now `getBaseUrl` returns the test host when `UserPrefs.isServerDebug()` is true and the production host otherwise, so any request the client makes leaves the machine. The OkHttp builder is configured through calls named `a`, `b` and `c`, whose meaning is unclear. From the arguments and the comment about three 30-second settings, they are probably the connect, read and write timeouts, adding an interceptor, and retry-on-failure. The Gson converter comes from an app-local `app.retrofit.gson` package. To run the client under a plain JVM test against stock OkHttp and Retrofit, I spell these out as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, and take `GsonConverterFactory` from `retrofit2.converter.gson`.

For the override I check a JVM system property before the preference rather than adding another `UserPrefs` flag. A preference persists across runs and could leak into a real install. A system property is scoped to the process, and a test can clear it in teardown. An empty value counts as unset, so the debug and production branches behave exactly as before. The base URL is read at static initialisation and again in `resetBaseUrl`, so a caller must set the property and then call `resetBaseUrl`. Retrofit wants a base URL ending in a slash, so the documented form ends in one.

A test should start a loopback HTTP server, set the property, and reset. It should then call a service method and assert that the server saw the expected path and the `Authorization` token from `AuthInterceptor`. That proves both the redirect and that the interceptor chain survives the builder rewrite. A second test should confirm that, with no property and server-debug off, the production host is returned.